Trunk transaction file names are stamped with the uploading node's local time. Nodes in different time zones therefore produce names that don't sort in true chronological order. Trunk names should be stamped in GMT on every platform so they sort by actual time.

When this Syncer uploads the local trunk, it builds the name "trunk-" plus a yyyyMMddHHmm stamp plus the outgoing txn extension. The stamp comes from a fresh SimpleDateFormat that uses the default time zone. Two nodes hours apart can upload trunks in one order and get names that sort the other way. Anything that orders trunk files by name is probably misled by that, though that code still needs a look.

The fix is to keep the same pattern but set the formatter's zone to GMT before formatting. The name shape and the "trunk-" prefix stay the same, so any trunk detection keyed on the prefix is unaffected. Trunks already written under local time remain as they are. The other Syncer ports get the same change: the Java one sets GMT on its own formatter, and the Kotlin ones set it on trunkFileSuffixDateFormat next to logFileDateFormat. A test should pin the default zone to something non-GMT and check that the stamp in the trunk name matches GMT.